String lookups in this class and several others are routed through a scattered set of small decoder helpers, such as CacheTextTable8, StringDecoderI, DecoderHelper28, MessageDecoder and BootstrapErrorPrefix. Each does the same kind of job, but they have different names and inconsistent method names. That makes the code hard to follow and easy to break when one helper changes. All of these call sites should go through one shared decoder whose entry point is chosen consistently. Every string the class produces, including the bootstrap descriptor and error messages, must stay exactly as it is today.

Right now `LocationCodec` fills `encryptedStrings` in a switch over `i`, and each slot calls a different helper: `CacheTextTable8`, `StringDecoderI`, `DecoderHelper28`, `CacheTextTable9`, `MessageDecoder` and `DecoderHelper05`. The cipher setup's failure message goes through `CacheTextTable3`. `bootstrapCallSite` uses `BootstrapDescriptorText` for the method descriptor it passes to `MethodType.fromMethodDescriptorString`, and `BootstrapErrorPrefix` and `BootstrapErrorInfix` for the pieces of its error message. Every one of these is a static `decode("", byte, int)` call. The sibling classes show the same pattern with yet more names and verbs like `reveal`, `unmask` and `restore`. Nothing ties the helper to the call except habit.

The one stable signal is the third argument, which always sits between 0x41 and 0x46. In the other classes that already use the shared decoder, the method letter matches that value: 65 goes to `A`, 66 to `B`, and so on up to 70 and `F`. So I route each call to `StringDecoder7`, picking the method whose letter equals the third argument. Here that means 0x45 goes to `E`, 0x44 to `D`, 0x42 to `B` and 0x46 to `F`. The first two arguments stay exactly as they are. I prefer this to keeping the old helper names, or to adding a thin wrapper per class. A single dispatch rule can be checked by eye at every call site, while a dozen near-identical classes cannot. I am not touching the string or byte contents, the `Cipher`/`SecretKeyFactory` setup, or the key-byte packing. The `findStatic` lookup of method `a` and the `asType(type)` adaptation also stay as they are.

A few edge cases need care. In case 1, both slots carry 0x44, so both become `D`, even though they previously went through two different helpers. The descriptor in `bootstrapCallSite` has to decode identically, or every call site binding fails. The error message is assembled from two parts around `name` and `type.toString()`, and its prefix (0x46) and infix (0x44) need different methods. The same rewrite is needed in the other classes that use these helpers. After that, the old helper classes are probably unused, but that still needs a look before deleting anything.

A test should check that, for each argument triple used here, the new call returns the same string as the helper it replaces. It should cover both bootstrap strings, since that is where a mismatch does the most damage. It should also check that bootstrapping still resolves the target method for a real call site.